The equipment slots on the character panel do not respond the way they look. Taps on the lower and upper parts of the second-row icons are ignored. Whether a slot counts as filled depends only on how many items are equipped, not on which ones. So an empty slot can select an item, and a filled slot can open the inventory. Taps should match exactly what the panel draws.

The touch handler first rejects any y outside a band from 0.15 to 0.80 of the panel height. It then tests each of the five slots. For the second row (i > 2), the bottom is the first-row y minus 0.4 of the height, but the top is fixed at 0.3 of the height. In the comment's example height of 500, the icons are 125 tall and the second row is drawn from 50 to 175. The hit area, though, is only 75 to 150, because the band cuts off everything below 75 and the fixed top cuts off everything above 150. I'll compute the second-row top as its bottom plus itemIconSize. I'll also lower the band's floor to 0.10 so that the whole icon, 50 to 175, is reachable. The first row stays at 250 to 400.

The filled check is `i < equippedItems.size()`. That assumes the list is ordered by slot and has no gaps. With a single item equipped in slot 3, tapping slot 0 would select it, and tapping slot 3 would open the inventory. Instead I'll mark a slot filled when some equipped item matches both getItemTypeFromIndex(i) and getItemSubTypeFromIndex(i). That is probably the same rule draw() uses to place icons. Tests should pin down several things at height 500: taps at y 60 and 170 on a second-row icon hit it, and y 40 does not. An empty slot must call requestInventoryListener even when other slots are filled. A matching item must set activeItem.